The teacher-courses Robolectric tests can leave screen requests still running when a test ends. A late toast from one test can then show up during the next test, making later toast checks flaky. Each test should finish its own background work before the next one starts.

The teacher-courses tests open screens that start requests on AsyncTask's shared pool. Nothing in this class waits for those requests once a test's assertions pass. A request that ends later can show its tip while the next test runs, and that next test's ShadowToast checks may read a stray toast. LearningTest has the same problem and is gaining an @After settle() that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. It uses its own waitFor helper for this.

Copying that wait here would duplicate the pool cast and the condition. I'd rather have one definition, so an @After method in TeacherCoursesTest simply calls new LearningTest().settle(). That works because settle() uses no instance state. The edge case is a request that never finishes. Whether waitFor then gives up or fails needs a look, and I expect it stops with an error rather than hanging. A check for this would run the tests in sequence and make sure no earlier toast shows up in a later test.